After the comic view is resized, for example on rotation or a split-screen change, the central tap area stays at its old bounds. Taps in the new middle of the screen can then fail to toggle the reading controls. The centre zone should always match the view's current size.

ComicView sets centerRect lazily. On the first ACTION_UP with no movement, if centerRect is null, it builds a RectF spanning the middle fifth-to-four-fifths horizontally and the middle third vertically, using viewWidth and viewHeight. It then keeps that rect for good. onSizeChanged updates viewWidth, viewHeight and sizeReady but never touches centerRect. After a resize the tap test therefore checks against the old dimensions, and the centre region can drift off-centre or even fall outside the view.

The simplest fix is to null centerRect in the size-change callback. The existing lazy path then rebuilds it from the fresh dimensions on the next tap. I could recompute the rect eagerly in onSizeChanged instead, but leaving the build in one place avoids duplicating the arithmetic. I also need to update the comment, which says the rect is "kept", so it says the rect is built after a size change. A test should resize the view and check that a tap at the new centre triggers the click action.